In the sign-up email step, several private helpers take the fragment as a parameter named `email`. Inside those helpers, `email.selection`, `email.context` and `email.binding` read as if they were properties of an email address, and the same file also works with real email text. A subscription lambda names the incoming text just `s`. This makes the code harder to follow and easy to misread. The naming should say what each value is, the fragment versus the entered text. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In this fragment, the helpers `configureEmailBuilder`, `setupEmailInputView`, `onEmailTextChanged`, `configureSuggestionBuilder` and `showHelperMessage` each take a `SignUpInputEmail` as their first parameter, and that parameter is called `email`. The helpers use it for fragment things: `binding`, `bindingOrNull`, `context`, `resources`, `activity`, `selection`, `validateInput()` and `setDirty(true)`. The debounced text subscription also passes its value along as `s`, and `onEmailTextChanged` already calls that same value `newText`. So one file has an "email" that is a fragment and a string called `s` that is really the new text. A reader has to stop and work out which is which.

The fix is a rename and nothing more. I call the fragment parameter `fragment` in every one of these helpers. I also rename the lambda parameter to `newText`, so the caller and `onEmailTextChanged` use the same word. I considered dropping the parameter and using `this` directly, since the helpers are members of the same class and the call sites pass `this` anyway. That would change signatures and call sites beyond naming, though. It would also make this file differ from the style the helpers already follow. Keeping the explicit parameter with a clear name is the smallest edit and the easiest to review. Other names like `countries` (which holds mail domains) and `adapter` (which is a list) are also unclear. I'm leaving them for now to keep this change focused on the fragment parameter and the lambda.

There are a few things to watch while renaming. `onEmailTextChanged` calls `apply` on the activity cast to `SignUpActivity`, and inside that block `closeBottomNotification()` resolves against the activity. Renaming `email` to `fragment` must not shadow or capture anything in that block. Nothing else there is called `fragment`, so resolution stays the same. Every other reference in these bodies, including `coordinates`, `bindingHeight`, `dropdownOffSet` and `helperMessage`, stays as it is. The length comparison against `textChangeWatcher.inputText`, the 300 ms debounce, the schedulers and `distinctUntilChanged` also stay unchanged. The parameters are private, so no caller outside the class can break, and the call sites pass arguments by position.

The same kind of cleanup goes into other files: `daddy` in `LoginFragment`, `s1` in `SignUpInputText`, `i` in `MainActivity`'s back-stack loop, and `ctr` in `SignUpInputSelectLoading`. Those are separate local renames, but they share the goal, so they belong together.

Since no behaviour changes, no new test is strictly needed. A compile and the existing sign-up tests should cover it. If I add anything, it should pin down the email step's behaviour. Typing an edit that changes the text length closes the bottom notification. A same-length replacement leaves it open. Each debounced change still runs validation and marks the fragment dirty.